The data-loading calls use several names for the same "load all entities of a type" operation, and the restore-purchases footer's tap handler still targets an old listener method. Bring both onto the current API so loading and restore taps keep working after the rename.

This click listener switches on an id. For id 6 it loads every WeightEntry through `activity.dataRequests.loadAll` and passes the result to a WeightEntriesCallback. For any id above 8 it casts the controller to ProgressButtonHolder and calls `onPrimaryButtonClicked` on its listener. The data layer is standardising on `loadEntities`: other callers move away from `loadAll`, `getAll`, `getAllEntities` and `fetchAll`. ProgressButtonHolder's listener interface now names its restore callback `onRestoreClicked`, and `initViews` wires the restore layout with id 9. So both branches here have to follow, or this file stops compiling.

For id 6 I go through the activity's `goalRepository` and call `loadEntities` on it. I keep the entity class and the callback as they are, so the weight-entries flow does not change. I map the default branch to the restore action, not to continue or terms, because those taps go through other listeners (ActionClickListener2 id 5, OnboardingNavClickListener id 3). A test should check that tapping the restore layout calls `onRestoreClicked`, and that id 6 still hands all WeightEntry rows to WeightEntriesCallback.